Scrolling to the bottom of the theme list fetches the wrong pages. Every row bound near the end asks for another page, so a single scroll can request pages 2, 3 and 4 at once, skip pages, or load duplicates. After a pull-to-refresh the list also keeps counting from the old page number. Each scroll to the end should fetch exactly the next page, and a refresh should start again from page 1.

In `onBindViewHolder`, whenever `page < totalPage` and `position > getItemCount() - 4`, the adapter calls `presenter.getThemes(++this.page)`. With 20 items, binding positions 17, 18 and 19 each pass that check before any response arrives. Each one increments `page` and fires a separate request, so the presenter is asked for several pages in a row and the results append out of step. Separately, `setData` clears `themes` when page 1 arrives but leaves `page` at whatever it reached. The next load-more after a refresh therefore continues from the stale number.

I could compare `getItemCount()` against an expected size, but that fails when a page comes back short or empty. Instead I'll keep a `loading` flag. It is set just before calling `getThemes` and blocks further requests, and `setData` clears it for any page, including an empty one, since that still marks the request as answered. `setData` also resets `page` to 1 when page 1 arrives. One thing still needs a look: whether the presenter calls back at all when a request fails, because otherwise `loading` stays set. A test should bind positions 17–19 of 20 items with `totalPage` above 1 and check that `getThemes` is called once, with 2. After `setData(2, …)` the next request should be 3, and after `setData(1, …)` it should be 2 again.